The event buffer method that only resets the flush counter, re-enabling the early small-batch flushes, is named getSessionId. That suggests a getter returning a session identifier. The method should carry a name that says what it does, so the lifecycle handling code is readable and nobody misuses it.

In the lifecycle handler, the paused branch flushes to disk, sends "paused" and then calls eventSender.getSessionId(). Both moderate trim branches, TRIM_MEMORY_MODERATE and TRIM_MEMORY_RUNNING_MODERATE, flush to disk and make the same call. A reader would think these are reads whose result gets dropped. They are actually state changes. The doc comment on the buffer method says it only resets flushCount to 0, which turns the early small-batch flushes back on. The name is the whole problem; the behaviour is correct.

I'm renaming the method to resetFlushCount in the buffer class and updating these three call sites. The method is protected final, so callers outside the buffer's package or hierarchy should be few. I still need to search the project for any other getSessionId callers before I finish. The behaviour should not change: existing tests for flush-count reset after pause and moderate trim should pass with only the method name updated.